The order-list and order-detail tests check behaviour but leave several visible details unchecked. A layout regression can slip through unnoticed. The order list has eight status tabs, and the strip must scroll rather than squeeze every title into the screen width. The order detail screen must show the shipping method ("包邮") and the masked authentication status ("已认证(李*)"). These should be pinned in tests so that a broken layout or binding fails the build.

Today the order list test opens Order2Activity at startPage 4 and checks the fragment type and the receipt count, but it never looks at the tab strip. With eight titles, the tab_layout is meant to scroll. If it were switched to fixed mode, the titles would be cramped and the test would still pass. The fix is to make the activity visible, which the test already does, and then assert that the strip's first child is wider than tab_layout itself. Comparing widths after layout is better than reading a mode setting, because it checks what the user actually sees. I also need a new static import, assertTrue.

On the detail side, the test waits for "去租赁" on tv_state_operation and checks the WeChat support label. It does not check post_way or auth_tv, which are probably filled from the seeded order. I will assert "包邮" and "已认证(李*)" right after the wait, because by then the data has loaded. This pins the masking of the real name as well as the shipping label. The seed for 13800000001 should yield exactly those values, and that needs a look if the strings differ. The same kind of visible-layout checks are going into the feedback and re-login tests.